The player and seek-bar components expose members with opaque single-letter names. Examples are the listener callbacks a and b on CircularSeekBar, and icon fields on PlayPauseButton whose names don't say they hold resource IDs. This makes the FM fragments hard to read and easy to misuse. The components' public surface should use descriptive names. Every caller, including this FM style fragment, should keep working identically after the rename.

In FmStyleFragment, the colorful-versus-default branch assigns mipmap resource IDs to PlayPauseButton's playIcon and pauseIcon, then calls updateIcon. The circular seek bar listener overrides two empty callbacks named a and b. Nobody can tell from those names what they mean. The sibling FmSetStyleFragment shows the mapping: b sets isTimeDragging to true, and a clears it and logs the final progress. So b is the start of a touch and a is the end. I'm renaming the shared components rather than adding wrapper aliases, so there is a single vocabulary. The new names are onStartTrackingTouch, onStopTrackingTouch and onProgressChanged on OnCircularSeekBarChangeListener, and the icon fields become playIconRes and pauseIconRes because they hold int resource IDs, not drawables.

This fragment needs only mechanical updates: the two field writes in each branch and the two empty overrides. The bodies stay empty. It's easy to swap the start and stop callbacks by mistake, so I'll map them from the sibling's semantics rather than by letter. Every other implementer of the listener and every user of the icon fields also has to move, or the build breaks. A quick check should confirm the colorful and default icon sets still appear, and that dragging still fires the start and stop callbacks in order.